On the joint body map, confirming a joint with "Yes" should start the site subject's PIN check. Entering that subject's PIN should open the questionnaire. Backing out of the questionnaire should return to the site behind the site login, and logging in again should land on the body map. Nothing in the body map tests covers this path yet, so a break in the hand-off between site and subject would go unnoticed.

The body map test now only checks the "No" answer: the knee confirmation dialog appears, the negative button is pressed, and the map stays on top. The "Yes" path is the one that matters. JointBodyMapActivity launches the questionnaire with the subject id for the site subject auth, and the PIN check opens over SiteQuestionnaireActivity. That screen finishes itself in onPause unless the pause comes from a configuration change or from its own PIN check request. If either piece regresses, the questionnaire disappears as soon as the PIN screen shows, or the PIN check never appears. I want the test to walk this flow end to end, placed before the existing "Done, confirmed" part so that part still starts from the map.

The device first needs a subject with a PIN and answer set. SiteQuestionnaireTest already has subjectSetUp for this, so I reuse it for "subj-1" and make it package-visible instead of copying it. The test then clicks the knee, presses the positive button, expects SiteSubjectAuthActivity on top, types AppHost.PIN, and settles. It then expects SiteQuestionnaireActivity on top and calls onBackPressed on it. After that it logs in as "site.admin" with "Admin2018" and waits until the map is top again. That last wait pins down that the map survives the whole round trip.